The coupon picker posts the chosen coupon through an unclear helper, cgr.a().d(...), instead of the EventBus the project already uses elsewhere. Other screens post and subscribe through several such wrappers (cgr, cfg, BusHelper, EventDispatcher). The picked coupon should reach its listener over the same EventBus as the rest of the app, so events are not lost between separate buses and the code reads clearly.

At the moment, when intentTag is non-empty, a click on a usable coupon builds a CategoryCount from the item's id and its couponCash amount. It posts that object with cgr.a().d(...) and then calls finish(). With no tag, the click only shows the "usable" toast. What cgr actually is remains unclear. Neighbouring classes already import org.greenrobot.eventbus.ThreadMode and are moving to EventBus.getDefault() for register, unregister and post. If the poster stays on cgr while the subscribers move to EventBus, the event probably never arrives. So the poster has to switch in step with whoever subscribes to CategoryCount.

The fix is to import org.greenrobot.eventbus.EventBus, replace the cgr call with EventBus.getDefault().post, and update the comment in initView that names cgr. The tag check and the finish() after posting stay as they are. I still need to find the CategoryCount subscriber and confirm it registers on EventBus.getDefault() with @Subscribe. A test should check that choosing a coupon with a tag delivers one CategoryCount with the right id and amount before the screen closes, and that a click without a tag posts nothing.